The heart-rate device screens no longer compile against their shared base activity, view model and record-type sheet, which now expose Kotlin-style members. The X2 Pro screen, the BBP screen and their action handlers should use those members, with unchanged behaviour.

The X2 Pro activity still reaches for the older accessor forms. It dismisses the record-type sheet through `X2ProRecordTypeSheetFragment.getInstance()`, clears `showDisconnect` in `onResume`, and reads `viewModel.battery` when it refreshes the device info. Those members have probably been renamed elsewhere: the sheet exposes an `instance` property, the flag is now `isShowDisconnect`, and battery comes from an explicit `getBattery()` call. The sibling BBP activity and the action handlers are moving to the same names, so I am bringing this file in line rather than keeping shims for the old ones.

The order in `onResume` has to stay the same. The flag is cleared before `super.onResume()` so the base class sees the new value, and I am updating that comment to use the new name. Nothing else should change. The sheet dismissal is still null-safe, and battery still goes to `onGetDeviceBattery`. A test should check that the disconnect flag is false when the base resume runs, and that device reset closes any open record-type sheet.